The ad tests only check that a regular user gets native ads in the feed. Nothing checks the other side: when the server marks someone as VIP, as it does after a verified purchase receipt, the app should let them undo a swipe, should not stop them at the swipe limit, and should show no native or interstitial ads. A quiet regression in any of these gates would only surface through paying users. I want a test that makes each of these VIP behaviours visible and keeps them from breaking unnoticed.

Right now `feedShowsNativeAdEveryCountSwipesAndSwipingItReachesTheServer` does all of its own setup. It sets the signed-in user's `age_from` and `age_to` to "70" on the server, creates four female users born 70 years ago, brings the app to the foreground, and waits until the update response has ads. Then it marks the location as refreshed, brings the main screen forward, waits for `SwipeFragmentProper`, and takes the `swipe_frame` card view. The `swipe` helper can only swipe right, because it always calls `selectRight`.

A VIP test needs nearly the same setup, and copying it would be wasteful. So I am pulling it into a helper, `feed(signed, age, count)`, that returns the card view and takes the age and the number of feed users as parameters. The existing test becomes a short call followed by its swipe assertions. The VIP test uses age 72 with three users. Giving it its own age probably keeps its feed from mixing with users that other tests create on the shared server. I could have kept the hardcoded 70 and simply counted more users, but a separate age keeps each feed's count exact.

The main timing concern is the VIP flag itself. The feed must not be used until the client has the VIP status the server gives. Otherwise the first swipes could be judged as coming from a regular user, and an ad could show or the limit could trigger for reasons unrelated to VIP handling. I am therefore extending the helper's wait: besides waiting for ads in the update response, it also waits until `me().getIs_vip()` matches the server user's `is_vip`. That wait now also applies to the older test, so it relies on the server user always having an `is_vip` field. I still need to confirm that newly created users get a default value there.

`swipe` gets a `right` flag. The VIP test swipes left, so the server should receive `POST /dislove` for the first two cards. Undo is presumably offered after a dislike.

To make every gate likely to fire for a non-VIP user, I set the feed's `count_swipes` to 1, the interstitial's `count_opens` to 1, and both the `reset01` and `reset02` limits for male users to 1. I build the limits on deep copies and then replace `swipes_limit` in `server.config`, so the shared defaults are not changed in place. A regular user would then get an ad card after one swipe and hit the limit after the first swipe. After marking the user VIP on the server and loading the feed, the test asserts that the client reports `is_vip` as 1.

The test then checks each gate. Both dislikes reach the server. The top card is not an ad. The selected card's `undo` view becomes visible, and clicking it sends `DELETE /user/<id>/undo` for the second user. No started activity is `AdSwipeLimitActv`; I check this by draining every started intent from the main activity's shadow. Finally, the "Ads" tag has logged nothing for "native ad" or "interstitial". That last check assumes the ad code logs under those words whenever it shows an ad, and I should confirm it does.